Screens that show recommended buildings need the rotation order applied to their own recommendation objects, and it must be callable from Java. Each flow should remember what it has already shown, so repeat visits surface less-seen buildings first. Duplicates should be dropped.

Today `RecommendationRotation` only offers a pure ordering. It drops repeated keys, sorts by how often each key was shown with the original index as tie-break, and returns `RotatedRecommendation` wrappers. It never records what was shown, so callers holding `RecommendedBuilding` lists have no way to get a per-flow order that advances between visits. `SubscriptionHelper.rotateRecommendations` already takes a context, a flow id and a list of `BuildingOnline`, and keeps the shown history. I'll hold one private instance so its lock serializes rotations, rather than re-implementing persistence with the counts-based sort here.

Because the helper works on `BuildingOnline`, I dedupe candidates by `key` with `distinctBy` (first wins), index them with `associateBy`, pass the unwrapped buildings, then map the result back through `building.key.orEmpty()` with `mapNotNull`. That lookup assumes `RecommendedBuilding.key` matches `building.key.orEmpty()`, null keys included, which I still need to check. Anything the helper returns that can't be matched is dropped. I'll mark it `@JvmStatic` for Java callers and allow a nullable flow id. Tests should pin down: first-of-key kept, output order following the helper, repeated calls for one flow rotating, and a null `flowId` working.